When the system cancels a swipe on a post row in the list (for example when a parent takes over the touch), the row stays slid aside and keeps its swipe decoration. A cancelled gesture should put the row back, undecorated, and mark nothing, just as a release does, only without firing the swipe handler.

In the touch handling of SwipeListView, only ACTION_UP resets the row. On that event it calls setCurrentListViewDistance(0) and updateCurrentChildView(null). Then, if the distance passed the threshold, it looks up the position and row id from downStart and calls the handler. An ACTION_CANCEL never reaches that branch. So the last move's offset and the swipe layer stay on the row until some later gesture clears them.

The cleanest fix is to let ACTION_CANCEL take the same reset path. Then the snap-back and the dropping of the layer happen in one place. A separate cancel branch would only duplicate them. The handler call still needs ACTION_UP, because a cancelled swipe past the threshold must not count as a swipe and must not mark the post read. A test should send down, two moves beyond the threshold, then cancel. It should then check that the row's scrollX is 0, that its background is not a LayerDrawable, and that no READ status is cached for that item.